The SDK's shared accessors, meaning the current activity, the application context, the main-thread handler and the region country code, are being exposed as Kotlin properties instead of Java-style getter methods. This light ad base class and the ad workers, mediator and event tracker still call the old getters, so they no longer match the API and the module will not build. Every caller needs to use the property form, and runtime behaviour, including how missing values are handled, must stay exactly the same.

This class currently reaches the SDK through AdfurikunSdk.getCurrentActivity(), getAppContext() and getMainThreadHandler(), and reads the region through Util.getCountryCodeFromRegion(). These appear at several points: the user agent is fetched on the UI thread during setup, resume, pause, changeAdSize and the teardown path all post to the main handler, and the weighted network selection reads the country code. Once those accessors become properties, the getter-call syntax stops matching the declarations. I am switching each call to the property form, currentActivity, appContext, mainThreadHandler and Util.countryCodeFromRegion, and changing nothing else.

I want the null handling to stay exactly as it is. The user agent is still loaded only when a current activity exists. If mainThreadHandler is null, resume and pause skip the worker call but still call NativeLoadingConcurrentHandler.resume() and pause(). In the teardown path, removeQueue still runs immediately, and the view and worker cleanup still waits for a posted block. The safe-call chains carry over unchanged, so none of that moves. The country code is used to look up each network's regional weight, so it has to read the same value as before. I am not touching the fallback for networks with no weight map or no entry for the region.

The same rename also has to happen in the other callers. LightAdWorker_FiveCustom, AdNetworkWorker_Banner, AdfurikunEventTracker and BaseMediatorCommon all use these getters, and any remaining caller probably needs a search. Verification starts with a clean compile. Beyond that, a test should check that resume and pause still reach the worker through the main handler, that a missing current activity still leaves the user agent unset, and that network selection still uses the region's weights.